When non-competency shop data for a TSE (and for a distribution) is loaded, the shops in the shop score list never end up in the local database. The TSE and its score summary are saved, but the shop list stays empty afterwards unless some caller happens to reopen the database first. The shops should be saved reliably by the parse call alone, so the TSE shop list screen can show them right after loading.

In parsNonCompetencyShopDataTSE, the distribution check and insertTSE run first. Then insertScore is called with isClose true, which opens the database and closes it again. After that, each insertShop in the loop is passed false for its last flag. So the shop inserts run against a closed handle unless the caller has reopened the database in between. The existing comments say this outright. The distribution variant of the parser has the same loop with false, so it very likely has the same problem.

I could make callers reopen the database, or have insertScore keep it open. Both push the open/close contract onto code that is easy to get wrong. It is simpler to pass true to insertShop so that each call opens and closes the database on its own, the way insertScore and isDistributionExitInDB already do. That costs one open and close per shop. The lists here are probably small, so I'll accept that. I will rewrite the doc comment to describe the new contract and drop the inline warning, which will no longer be true. I still need to check that no caller relies on the database being left open after these methods return.

A Robolectric test should build a LoadDataDao from the application context and parse a minimal NonCompetencyTseShops with one shop. With no caller opening the database, it should assert that getSalesTeamShopScoreList(-1, null, "TSE") returns that shop's name.